The licence-list fragments find their host screen through showEmpty(), a call whose name says nothing about the hosting activity. All host-specific behaviour hangs on that lookup: the WindowSupplementActivity flag given to the adapters, the starting licence list from LicenseClassifyActivity or ProveClassifyActivity, forwarding selections back to the host, and the context used to open LicenseDetailsActivity. Every lookup in these fragments should clearly resolve to the activity the fragment is attached to, so selection and navigation reliably reach the right host, and the doc comments should describe that host correctly.

In ProveLicenseListFragment, every host decision goes through showEmpty(). The fragment builds either a SelectableWhiteAdapter or a LicenseAdapter2, passing showEmpty() instanceof WindowSupplementActivity as the first argument and getLicenseList() as the starting data. getLicenseList() and notifyLicenseSelected() check showEmpty() against LicenseClassifyActivity and ProveClassifyActivity, cast it, and call into it. notifyLicenseChanged() does the same, and the item click handlers pass showEmpty() to LicenseDetailsActivity.start. The Javadoc even says the host is reached through showEmpty().

It is unclear why a method named showEmpty() is the way to reach the host. The name points to an empty-state helper on the base fragment. If it returns something other than the attached activity, then every instanceof check fails without an error. The adapter would get false, getLicenseList() would return null, and selections would never reach the host. Even if it does return the activity today, nobody reading the code would expect that. The framework accessor for the hosting activity is getActivity(), so I'll use that everywhere the host is meant.

I'm choosing the plain replacement over a bigger redesign. One option is to capture a typed host in onAttach. Another is a shared callback interface, like the LicenseSelectionListener check that SelectLisenceListFragment already does in onAttach. Either would change the structure of several fragments and the activities that implement them. What's actually wrong is the accessor, not the dispatch shape. Keeping the instanceof chains means each host still gets the same calls it gets today. I'm also not using requireActivity(). The existing code expects a missing or unrelated host to fall through to null or a no-op, and requireActivity() would throw instead.

Edge cases. Before attach or after detach, getActivity() returns null, so every instanceof test is false. getLicenseList() then returns null, which the adapter comment already says it may receive. The notify methods do nothing. Click handlers only run while the list is on screen, so the host should be present. In SelectLisenceListFragment, getActivity() is read after super.onAttach, which is when the host is available. The repeated getActivity() calls inside each branch return the same object during one synchronous call, so the casts are consistent.

The same substitution has to go into every fragment that uses showEmpty() this way. That covers WindowAuthLincenseListFragment (its adapter flag, getSelectedLicenses, notifySelected and the WindowPastDueActivity launch), EntrustLicenseListFragment's addLicense and removeLicense routing, SelectLisenceListFragment, and LicensePrintListFragment's check and uncheck. The Javadoc and class comments that name showEmpty() as the host route need updating too. A project-wide search for any other showEmpty() used as a context or host is still worth doing, since a few more files likely share the pattern.

A test should host ProveLicenseListFragment in each activity type. Under WindowSupplementActivity, the adapter should get true as its first argument. Under LicenseClassifyActivity, getLicenseList() should return that activity's getLicenses(). Under ProveClassifyActivity, it should return that activity's getLicenseList(). Under any other host it should return null. The test should also confirm that notifyLicenseSelected reaches addLicense on the matching host, and that tapping a row opens LicenseDetailsActivity with that row's licenseId and stateKey. A detached fragment should get null from getLicenseList() and should not crash.